When the product-suggestion form is submitted and the server rejects it, for example because the text is only a newline, the loading dialog keeps spinning and nothing tells the user what went wrong. The dialog should close and the server's error message should appear as a toast.

Today, in MyMoreProductSuggestActivity's response handler, the loading dialog is dismissed only on the success branch, which starts the next activity and finishes. If the response says the submission failed, nothing happens: the dialog stays up and the user gets no feedback. The local check catches spaces ("不能包含空格哦~"), but a lone newline gets past it and reaches the server, which is probably what answers with "请输入内容". I'm adding an else branch that dismisses loadingDialog and shows the response's errorMessage as a toast. Using the server's own text, not a hard-coded string, keeps the message right for whatever reason the server gives. OrderXiangQingActivity has the same gap, so it gets the same treatment.

In the settings test, after the whitespace case I type "\n", tap submit, wait for the toast "请输入内容", and assert that ShadowDialog.getLatestDialog() is no longer showing. Then the valid submission still has to end in "提交成功".